MonitorReceiver is hard to read and maintain. In the part that loads the saved properties file, and in the part that decides whether a push is due, locals have opaque names like localObject1, l1, l2, l3 and l. The loaded file is held in an Object that gets cast to InputStream at each use. Set, Iterator and List are used as raw types.

I want these sections readable, with descriptive names and generic types, and with no change at all in what they do. That matters because the timing rules (the one-minute freshness window and the ad delay) are easy to misread as they stand.

The receiver reads a properties file whose keys are timestamps. It does this through an Object that it casts to InputStream both to load and to close. It walks a raw keySet with a raw Iterator. Each key that parses as a long feeds a running maximum held in l1. Every key's value is added to localArrayList whether it is numeric or not. The age is then computed as l3 = now - l1, and if l3 < 0 or l3 > 60000 both the properties and the list are cleared. Later, l holds the current time, and a push is allowed only when lastPush > 0 and l - lastPush > adDelayMs. The comments already explain this logic. The names fight those comments: a reader has to map l1 to "newest" and l3 to "age" by hand.

I'll rename rather than restructure. The stream becomes an InputStream named in. The key set becomes keys, typed Set<Object>, with an Iterator<Object>. The loop variable becomes key, the parsed value time, the maximum newest, the difference age, and the push clock now. pushList gets typed as List<String>. I'll keep the original structure on purpose, even though it is tempting to tidy it: the swallowed NumberFormatException, the ternary max, and the manual close without try-with-resources all stay as they are. Changing any of them could alter behaviour, for example around the stream being left open if load throws. Keeping the edit to names and types keeps the review trivial.

The edge cases are the ones the comments name, and the renamed code has to preserve each of them. With no numeric key, newest stays 0, so age equals the whole clock value and everything is dropped. A negative age, meaning a timestamp in the future, also clears. The bound is strict: exactly 60000 ms is kept. Non-numeric keys still contribute their values to the list. On the push side, lastPush of 0 or less blocks pushing, and the delay comparison is also strict. I'll reword the comment that mentions l1 so it refers to newest.

For List<String>, I need to confirm that loadPushList really returns a List<String>, or the typed assignment won't compile. The same check applies to the generics on Properties.keySet. Sibling tasks probably get the same cleanup in the same pass. A test should pin the boundaries: keys 1,000 ms old are kept, keys 61,000 ms old are cleared, a future key is cleared, a file with only non-numeric keys is cleared, and a push is allowed only when lastPush is positive and now - lastPush exceeds adDelayMs.